The Room open-helper delegate for our database does not compile against the Room library. It reads the database's callback list and the invalidation tracker's internal state directly, and neither is reachable from that class. It also copies Room's own tracker setup line for line.

Separately, registered `RoomDatabase.Callback`s never get `onCreate` when a fresh database file is built.

I want the delegate to build cleanly, to leave tracker setup to Room so change notifications keep working, and to give callbacks the create, open and destructive-migration events in list order.

The delegate extends `RoomOpenHelper.Delegate`, not `RoomDatabase`, and it lives in our package rather than in `androidx.room`. Even so, `onOpen` reads `this.database.mCallbacks` and `this.database.mInvalidationTracker`. It then works on the tracker's `mInitialized`, `mCleanupStatement` and `syncTriggers`. None of those are open to this class, so the code can't compile.

The destructive-migration path is inconsistent too. It guards the loop with `MyDatabase_Impl.getCallbacks(this.database)` but then reads `mCallbacks` directly inside the loop. It also reaches the handle through `MyDatabase_Impl.setDatabase`, so the accessor approach has already started. I'll finish it.

For the tracker, I could add more accessors and keep the inline block: the temp_store and recursive_triggers pragmas, creating `room_table_modification_log`, syncing triggers, compiling the cleanup statement and flipping the flag. That would expose far more of `InvalidationTracker`'s internals than I can reach from our package, and it duplicates logic Room already owns. Instead I'll add a small static `initInvalidationTracker` on `MyDatabase_Impl` that calls `internalInitInvalidationTracker`, and `onOpen` will call that. Room's own method guards against a second setup on the same instance. That replaces our `synchronized` block and the "initialized twice" log line, so the `Log` import goes.

I still need to check that Room's setup applies the same pragmas. If it doesn't, an INSERT OR REPLACE that overwrites a row might stop notifying observers.

The ordering in `onOpen` stays as it is: set the handle first, then set up the tracker, then run the open callbacks. Callbacks may touch the database and expect the tracker to be ready.

In the open and create loops I'll fetch the list once through `getCallbacks` and index that local. I won't go back to the field on each pass. The accessor returns `List<? extends RoomDatabase.Callback>`, so locals take that wildcard type. A null list still means no callbacks, and every loop stays behind the null check.

The missing piece is `onCreate`. Room calls the delegate's `onCreate` once, after `createAllTables` builds a new file, and nothing in the delegate forwards that to the callbacks today. So any seeding a callback does in `onCreate` silently never happens. I'll add the override, walk the list in order and call `onCreate` on each entry with the same handle.

`MyDatabase_Impl` also has to change:
- It needs the three static accessors, which work because it is a `RoomDatabase` subclass and can reach the protected members.
- It needs `createOpenHelper`, which wires this delegate into a `RoomOpenHelper` with version 1 and the identity hash.
- It needs `createInvalidationTracker`, which lists the entity tables.

The DAO implementations come with it. I should confirm that the hash passed to `RoomOpenHelper` matches the one `createAllTables` stores, or opening will fail the identity check.

Tests should cover five things:
- A callback's `onCreate` fires exactly once on a new file and not on a later open.
- `onOpen` fires on each open, in list order, after the tracker is usable.
- An observer on a table such as HeartDayData is notified after an insert, which proves the tracker set up its triggers.
- Opening the same instance twice does not throw.
- A destructive migration calls `onDestructiveMigration` on every callback.

A database built with no callbacks should open without error.